Servants summoned through the extra-servant spell are owned by the caster, but they are not traced back to the caster as their summoner, and the summoning is silent and invisible. Extra servants should be recorded as summoned by the player who cast them. They should also appear in the same burst of souls that Goety summons show, so they behave and look like native summons.

Right now ExtraServantSpell makes one servant of its definition beside the caster, sets the owner and calls finalizeSpawn with MOB_SUMMONED. Then it adds the servant to the level and stops. Ownership through IOwned is handled, but nothing records which caster summoned the mob, so anything that checks summoner tracing will miss these servants. There is also no feedback at the spawn point. The fix goes after addFreshEntity, because the servant must be in the world before its position and identity mean anything. I call SummonerTracker.record(servant, caster) there. Then I fire SoulSummonVFX.emitter at the servant's position using the CUBE_SPAWN emitter, facing the caster's yaw. I am reusing the existing tracker and emitter instead of setting up a separate particle send or a tag, so this spell stays consistent with the mod's own summons.

The test should check that the summoned mob has the player as its true owner. It should also check that SummonerTracker.isSummonedBy returns true for that mob and player, and that the level sent at least one SOUL_EMITTER particle.